After saving a card with a newly picked video, the video disappears from the card editor: the preview and the play button no longer find it. A later save must still not upload the same video a second time.

Today, when the upload result comes back with type 2, I build a videoListBean from the server result and add it to videoList. Then I call mVideoList.clear() so that a later save does not upload the local file again. That avoids the duplicate upload, but it also empties the list that the preview and the play button probably read, so the editor loses the video the moment it is saved.

Rather than clearing, I keep the entry at index 0 of mVideoList. I set its videoType to 2 to mark it as already on the server, and I point its path at the server URL from the result. That assumes the upload path only picks local entries, which still needs a look. It also relies on mVideoList holding exactly one video. A test should check that a second save sends no new upload, and that after the first save the preview and play still work from the server URL.